Every installation feature node, FeatureSwitchPresenter among them, returns its value through getValue4() as a plain Object, so callers have to cast to the interface they need. The value type should be part of each node's declared type, so those casts go away and type mistakes get caught at compile time.

FeatureSwitchPresenter extends the raw InstallationFeatureTask and overrides getValue4() with an Object return, even though it only ever returns this, a CommandHandle. Sibling nodes do the same: HeatingZone, GatewayFeatureSet, AirQualityFeature and others. Some of them also disagree on the accessor's name (getValue3, getSelf, getHolder) or on the base class. I am making InstallationFeatureTask generic in its value type. Each subclass then binds the type parameter to the interface it implements, FeatureSwitchPresenter binds CommandHandle, and overrides getValue4() with that covariant return. I prefer this to simply narrowing the return type in each subclass, because the base type then carries the information and generic callers gain from it too.

Since the base class changes, every subclass has to move in step. Any stray accessor names and non-generic parents need to be brought in line, and callers that cast the result of getValue4() probably need a look. There is no change in behaviour, because the method still returns this. A test only needs to confirm that getValue4() on a FeatureSwitchPresenter returns the same instance, typed as CommandHandle.